In the seat/place picker, when a user has places selected on one vehicle page and then taps a place on a different page, the old selection list is emptied, but the previously selected places on the other page keep their selected look. They look chosen even though they no longer are. Separately, when a single selected place is released and it sits on a page other than the one being tapped, its image is cut from the wrong page's artwork. Switching vehicles should visibly clear the old selection, and each released place should show correctly.

Today the click listener keeps selections within one vehicle. When the tapped page (currentViewPagerPage) differs from the page holding the current selection (currentSelectedPage), it simply calls selectedPlaces.clear() on the activity's list. Nothing touches the ImageViews on the other page, so the places that were selected there keep whatever bitmap they showed. In the same-page branch, where one selected place is released, the code already loops over owner.pages to find the matching ImageView by getNum(), because that place may be on any loaded page. However, it crops the image from viewHolder.selectedBitmap, the tapped page's background, and checks that same bitmap for null. If the released place lives on another page, the crop comes from the wrong vehicle's background.

For the cross-page case, before clearing the list I want to walk owner.pages and, for every page other than the current viewHolder that has imageViews and a selectedBitmap, find each ImageView whose PlaceBitmaps tag matches a num in selectedPlaces. For each match I set that view's image from the tag's cached selectedBitmap. If the cache is empty I first fill it with PlacesBgPagerAdapter.cropPlace on that page's own selectedBitmap. This follows the pattern the release branch already uses, so it reads consistently and reuses the lazily cached crop rather than adding a new path. I skip the current page because the selection being cleared lives on another page. Once a tag matches I break out of the inner loop, since one view maps to one place. Views with a null tag are skipped.

In the release branch, the fix is to use otherPageViewHolder.selectedBitmap for both the null check and the crop. I also update the comment to say the crop comes from each page's own bitmap. A page whose selectedBitmap is null is left alone in both branches. This is a quiet miss instead of a crash, though that view may then keep a stale image. Pages that are null or not yet created are skipped too. When they are created later, their views probably get set up by the adapter; that is worth checking.

A test should select places on one page, switch to another page and tap a place there, and then assert that each formerly selected view shows its tag's selectedBitmap. A second test should release a selected place that sits on a non-current page and check that its bitmap was cropped from that page's selectedBitmap and not from the tapped page's.